The Gson type adapters for the restaurant and tips models, including RestaurantListCondition.Category, call JsonWriter through short, unclear method names. Their write methods should use JsonWriter's ordinary, readable API, so the serialization code is clear and probably builds against the JsonWriter the project uses.

Today the Category adapter's write() handles a null object by calling jsonWriter.f() and returning. Otherwise it calls d(), then a("id") followed by idAdapter, then a("name") followed by nameAdapter, then e(). From how they are used, these look like null value, begin object, field name and end object. The names are unclear, and they probably do not resolve against the standard Gson JsonWriter. I will call nullValue(), beginObject(), name() and endObject() directly. I prefer this to a local wrapper or alias, which would keep the unclear layer in place for no gain.

The behaviour should not change. Null still writes a JSON null and returns before any object is opened. The keys "id" and "name" keep their order and spelling. The same pattern appears in the other generated adapters (RestaurantList, RestaurantListCondition, RestaurantRecommend, RestaurantResult, the TipsStyleModel classes and others), so each needs the same rename. A test should serialize a Category and a null Category, check the exact JSON, and confirm it reads back through read().